When a user attaches pictures to feedback, the submission sends only the compressed files' local names, which the server cannot use. The pictures should be uploaded and their hosted URLs sent with the feedback, so attached images actually reach whoever reads it.

Today `submit()` in `FeedbackAct` calls `createFilesCompressSingle` on the picked `imageUris`. It then joins the resulting files with commas through `Maybe.just(files.joinToString(","))`. That string is local file names from the device, so it means nothing on the server side. The next step still depends on an empty string meaning "no pictures": the comment says null is sent instead. I need to keep that contract. `GlobalBizApi.get().uploadImage(*files)` already exists for uploading, so I'll use it rather than add another upload path.

When there are no files I skip the upload and emit `Maybe.just("")`. That avoids a pointless network call and keeps the null behaviour. Otherwise I map the returned list to each item's `qcloudImageUrl`, join those with commas, and convert with `toMaybe()`. A missing URL becomes an empty entry. It probably deserves a look whether that should fail instead. A test should check that picked pictures lead to an upload and that the URLs, not the file names, end up in the feedback request. It should also check that submitting with no pictures sends null. Robolectric needs help decoding picked pictures for that test.